Across the codebase, equality and comparison checks go through an opaque helper, tw1, whose w and z methods give no hint of what they do. Readers of equals methods, comparators and state checks have to look these up before trusting the logic. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime equality and compare helpers, with no change in behaviour.

Today TypedComparator calls tw1.z for its integer comparisons. Kind 1 compares sb3.a flags mapped to 1 or 0, with t2 and t deliberately swapped so the order is reversed. Kind 4 compares gx1.b, kind 7 compares o62.getIndex(), and the equal-L fallback in the ev1/cv1 case compares w(). The other files use tw1.w for null-tolerant equality, in places like KeyValuePair.equals, ImportUiState.equals and UnparkOnResume. The calls are consistent with an int compare and a null-safe equals, probably the same thing as Intrinsics.compare and Intrinsics.areEqual, but I still need to check tw1 before swapping. I'll use the Kotlin runtime helpers, which are already on the classpath because other code imports kotlin.jvm.internal types. The other choice is to rename tw1's methods in place. That would keep a second home for logic the runtime already provides.

In the comparator I keep the swapped argument order in kind 1 exactly as it is. Otherwise the reversed ordering flips silently. I also update the comment that names the helper. Each touched file needs the Intrinsics import, and the remaining tw1.w and tw1.z call sites in other files move the same way. Once nothing else references tw1, it can probably go. Tests should pin down that kind 1 still sorts in reverse of the plain-compare kinds, that kinds 4 and 7 return negative, zero and positive as before, that ties on L fall back to w(), and that the equals methods treat two nulls as equal and a null against a non-null as unequal.